The card route friend list screen loads its friends and sends block-status updates through `HttpHelper.get`. Other screens are moving their requests onto `HttpHelper.getWithDialog`. Bring this screen's two requests onto the same path so request handling stays consistent across the app.

Today both requests here, the card users list and the friend-delete call in `updateBlockStatus`, go through `HttpHelper.get`. Each passes `request.buildUrl()`, a `TypeToken` and a typed `FutureCallback`. Neighbouring screens are being converted to `getWithDialog` with `buildUrl()`, replacing their mix of `get`, `request` and `execute()`/`build()`. This screen would otherwise be left on the older entry point. `get` probably stays available, since at least one other screen still uses it for a delete, so I only need to switch the call name and can leave the URL, token and callbacks as they are. Typed callbacks already go into `getWithDialog` in other screens, so that should compile unchanged.

What I still need to check is how `getWithDialog` interacts with this activity's own `mLoadingDialog`. The list load shows "请稍后..." itself, and `updateBlockStatus` dismisses the dialog before it starts the request. I want to be sure that no second dialog stacks up and nothing stays visible. A test should confirm that both calls reach their callbacks with parsed responsors and that the loading UI ends up dismissed.